The screenshot walkthrough has no coverage for the team-shared surveys flow: the colleagues who shared surveys, one colleague's shared list, and one shared survey in detail. The test helper only catches activities started through the application, so it cannot follow activities that a screen itself starts.

Today next(expected) waits until the application's shadow reports a next started activity, via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then it builds the activity as Android would, checking the class when one is expected. That covers starts that reach the application. When an Activity calls startActivity on itself, as the team list does on a row tap, Robolectric probably records the intent on that activity's own shadow. The application-level wait then never sees it and times out.

Rather than making every caller pass a source, I am keeping next(expected) as it is, delegating to a new overload with a null origin. The overload takes the Activity the start comes from and polls that activity's shadow, falling back to the application's shadow when none is given. Existing callers stay unchanged. The new team-surveys test in SiteSurveyTest chains next(team, …) and next(shared, …). It should pin down that each hop lands on ShareListActivity, SharedSourceListActivity and SharedDetailActivity in turn.